The add/edit listing screen's category loader no longer fits the rest of the library. When the server returns events and feature types, each checkbox has to mark its model item as selected in edit mode. Toggling a checkbox also has to update the matching event or feature-type list. Right now the loader uses a selection property name and listener types that don't line up with the current item model and the activity's handling code. Loading categories for a new or edited listing should build without errors and keep checkbox state and model selection in agreement.

The category callback walks `response.body()!![0].events` and `featuresType`, builds a checkbox for each, and adds the item to `activity.avail_check_item` or `activity.avail_check_item_type`. When `activity.data_status` is "from_edit", it computes selection with `activity.available_for_edit`. That call reads the saved string under the service name plus "event_name" for events, or plus "type" for features, and matches it against the item's id. The result goes both to the model flag and to `checkBox.isChecked`, so the two agree. Today it writes that flag as `event.selected` and attaches `EventCheckedChangeListener(this, checkBox)` and `FeatureCheckedChangeListener(this, checkBox)`, handing the listeners the callback itself.

The problem is that these names no longer match what the activity side uses. The item model's flag is probably a boolean exposed with an is-prefixed accessor, so from Kotlin it reads as `isSelected`, not `selected`. The checked-change handling is now split by list into `AvailCheckItemCheckedListener` and `AvailCheckItemTypeCheckedListener`. Each takes a `GetCategoryResponseHandler` built from the activity instead of the callback object. I still need to confirm that those listener classes and the handler exist with constructors taking `(handler, checkBox)` and `(activity)`.

I'm keeping the edit-mode lookup exactly as it is: the same preference keys and the same double call to `available_for_edit`. That way the flag and the checkbox still agree, and only the property name and the listener wiring change. I could keep passing `this` and adapt the new listeners to accept the callback, but the listeners really need the activity and its lists, not the callback. Going through a handler built from `activity` removes that indirection. A new handler is made per checkbox. That is cheap, but it should hold no per-item state, so I need to check that it doesn't cache anything. Events must still go to `avail_check_item` and features to `avail_check_item_type`, and each listener has to touch only its own list.

A test should load a response with a few events and feature types in "from_edit" mode, with saved ids covering some of them. It should check that the matching checkboxes start checked and that `isSelected` is true on exactly those items. Toggling an event checkbox should update only the event list's item. Toggling a feature checkbox should update only the feature-type list's item. With an empty saved string, or outside edit mode, nothing should start selected.